BaseDocument stores a name and a version and exposes getName and getVersion, but nothing reads them. Item likewise has an unused getName. This dead state and these accessors clutter the API. The constructor signature should stay the same so subclasses keep compiling.

BaseDocument currently copies the constructor's name and version into private final fields and exposes them through getName and getVersion. As far as I can tell, nothing calls those accessors, so the fields are just dead state. I want to delete the fields and both getters but keep the constructor's two parameters. Subclasses probably pass values up through super(name, version), and changing the signature would ripple into every one of them for no gain. A short Javadoc on the constructor will explain that the parameters describe the document but are not read yet, so nobody mistakes them for an oversight. Item.getName goes in the same sweep. Item's toString still returns the name field, so that field stays.

Before deleting anything, I still need to search the whole project, including any reflective or templated callers, for uses of getName or getVersion on documents and of getName on Item. Any hit has to be removed or rewritten. There is no behaviour left to pin down with a test. The real check is that everything compiles and that Item's toString still returns its name.